The mod's element classes refer to `ElementsMarioAndLuigiBlockBrothersMod`, but the shared elements holder in the main package is now named `Elementsmarioandluigiblockbrothersmod`. The Snow Piranha Plant entity element, like the procedures, recipes and fuel elements, needs to follow that name so the project compiles and the element still registers under its existing IDs.

EntitySnowPiranhaPlant imports ElementsMarioAndLuigiBlockBrothersMod. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which it passes to super with 562. The holder class is being renamed to Elementsmarioandluigiblockbrothersmod. Every reference to the old camel-cased name will stop resolving, and this file will not compile.

The fix is purely mechanical. I swap the import, the annotation, the superclass and the constructor parameter type to the new name. The ENTITYID 115, ENTITYID_RANGED 116 and the sort value 562 stay as they are. I would not add an alias or keep both names, because the other elements all point at the new spelling. Two holders would split registration. Because the names differ only in case, I should probably check that a stale file with the old name is gone, since it could clash on case-insensitive file systems. The rest of the entity and renderer code probably doesn't touch the holder, but a quick search for the old name across the project is worth doing. A full build is the real check, plus a launch to confirm the entity still registers and spawns.